SDK version guards in EdgeEffectSupport compare Build.VERSION.SDK_INT against the bare literal 31, and similar bare numbers appear across the codebase. These are hard to read and easy to get wrong. The checks should name the Android release they gate, keeping the same behavior.

Right now onPull and getDistance in EdgeEffectSupport both test Build.VERSION.SDK_INT >= 31. On API 31 and up they delegate to EdgeEffectApi31. Below that, onPull goes to EdgeEffectLegacy.onPull, and getDistance treats the stretch distance as always 0. The number 31 carries no meaning for someone reading the code. The same bare-integer pattern shows up in TLog (26), AutofillIdHelper (26), ContentCaptureWrapper (29) and SwitchedInsertAdapter (30). I want all of these to read as release names, so 31 becomes Build.VERSION_CODES.S.

VERSION_CODES.S is a compile-time constant equal to 31, so the comparison and the >= bound stay exactly the same. No device changes branch, and the existing comments about API 31 stay accurate. I prefer this to a shared helper like isAtLeastS(). Lint and the class-verification tooling recognise the plain SDK_INT comparison against VERSION_CODES directly, and a helper would hide that. No new test is needed beyond the existing ones still passing, with each path behaving as before on either side of the threshold.